The event generator no longer builds against the rest of the game. The ship catalog's entries, the per-unit fleet records and the upgrade items have been moved to different type names in the other modules. The save-state, maintenance-screen and spawn code already use the new names, but this generator still declares its convoy leaders, escort pools, squadrons and upgrade items with the old ones. Until the generator matches, nothing that creates convoy or fleet events compiles. The events it produces (unit picks, rewards, descriptions, equipment) should behave exactly as they do now.

Right now the generator picks a convoy's leader from an inline array typed as ShipClass and fills the escort pool from another ShipClass array. It reads the leader back from ShipCatalog.shipTypes as a ShipClass, builds each squadron as a ShipDesign held in an ArrayList<ShipDesign>, and creates upgrades as Commodity. The neighbouring code tells a different story. SaveState treats its units as FleetMember and its cargo commodity as ShopItem, and it reads shipTypes entries as SceneSettings. Before that update it even declared them as ShipType, while this file declared them as ShipClass. So the element type of ShipCatalog.shipTypes is now SceneSettings everywhere except here, and every old name in this file is a dangling reference.

The fix is to retype every declaration to match the other modules. ShipClass becomes SceneSettings for the leader arrays, the escort arrays, leader and hullType. ShipDesign becomes FleetMember for the squadron list and each squadron. Commodity becomes ShopItem for upgrade. The name SceneSettings is unclear for what is plainly a ship hull definition, but it is what the catalog and the other callers use now. Renaming it back, or adding a local alias or wrapper, would split the vocabulary again, which is exactly the inconsistency the ShipType/ShipClass mismatch showed.

I don't want to touch any logic while doing this. The leader pools keep their sizes and bounds: six entries with nextInt(6) for the small convoy, eight with nextInt(8) for the two larger ones. The fixed slots stay the same too: tender at index 1 in the small convoy, and supplyShip and transport at indices 1 and 2 in the larger ones. The unit counts stay rand.nextInt(3)+3, nextInt(4)+3 and nextInt(6)+3. The reward is still baseValue / 25 plus rand.nextInt(leader.tier * 10000). The comment there notes that tier has to be at least 1 because nextInt rejects a zero bound, and that assumption doesn't change. Because only types change and no calls to rand are added or reordered, the same seed should still produce the same event.

The part that needs care is field access. The generator reads id, baseValue, tier and name on the catalog entry. SpawnManager already reads id and variants through SceneSettings, so those are probably all there, but I still need to confirm baseValue, tier and name exist with the same types. On FleetMember I write typeIndex, which SaveState and SpawnManager also use. I assign equipment ids and model choice further down, and SpawnManager's equipmentIds hints that these survive, though I should check each assignment in the squadron loop. On ShopItem, SaveState reads kind, so the upgrade's switch on j, which sets its fields, needs checking against the new class. Any imports of the old names at the top of the file have to go as well.

Other code that consumes the generator's output, such as whatever stores the squadrons list or the upgrades, should already expect FleetMember and ShopItem, since SaveState parses units into FleetMember. If some caller of this generator still takes ArrayList<ShipDesign>, it needs the same retyping, and a project-wide search for the old names will show what is left.

Compilation is most of the check. Beyond that, a test should seed the generator's Random, generate each convoy tier, and check three things. The first is that units[0] comes from the expected leader pool and the fixed slots hold the tender, supply-ship and transport ids. The second is that the unit count falls in the documented range. The third is that each squadron's typeIndex equals its hull's id. Comparing the reward and description against a run with the same seed before the change would confirm that nothing but the names moved.